Spelling out very large amounts, those past nine or ten digits, gives wording with stray doubled or extra spaces inside the phrases, for example around groups that are zero. The copied or shared text then looks sloppy and does not match the expected wording. Each piece of words for a large amount should come out with single spaces, the same as for smaller amounts.

When the digit string is too long for a single Integer.valueOf, or longer than ten digits in the long branch, the code splits it up. In the integer branch, text longer than nine digits has its low seven digits turned into words, with scaleNames[3] placed before them, and the loop goes on with the higher digits. In the long branch, text longer than ten digits splits off the low nine digits the same way. Each chunk's toWords result is pasted straight into wordsHolder. toWords probably leaves runs of spaces where an inner group is empty, because it joins group words with fixed separators. A lone call for a normal amount may be cleaned up elsewhere, but these chunk results sit in the middle of the sentence, so their spacing leaks into the output.

I'll run every toWords result in both branches, the split chunk and the final remainder, through collapseSpaces before joining. That cleans each chunk where it is made. Rewriting toWords itself would touch every caller. Cleaning only the finished string could hide other joining mistakes. The joining spaces around scaleNames[3] stay as they are. I still need to check how an all-zero chunk, such as seven or nine zeros, comes back, because that decides the spacing next to the scale word. Tests should pin down amounts with zero middle groups and many digits, such as 10000000000, 10010000000000000 and 1000000000000, and check for exact single spacing.